The channel panel's "group" and "channel" values go by misleading names (SettingState, VersionInfo), and those names are imported from different packages in different files. Groups and channels should be named for what they are and come from one channels package, so the code stays readable and consistent.

In this settings reader, variant 4 casts the held value to SettingState from the model package. It then checks, with Intrinsics.areEqual, whether that value is StateKeys.FAVORITES. FAVORITES is the favourites group that goes ahead of the channel groups. Other readers of the same object import SettingState from preferences, app.model or channels, so the cast here probably does not match what FAVORITES really is. Since the cast is checked at runtime, a held group of a different class would throw ClassCastException rather than return false. I am retyping FAVORITES as a channels group and the channel type as a channels Channel. I am not changing comparison logic or adding instanceof guards, because the wrong name is the whole problem.

In this file, I only replace the model.SettingState import with the channels group type and use it in the variant 4 cast and its comment. FilterProvider, DeferredAction, the actions StateReader and StateKeys need the same renaming, and the files I don't touch still need a look for leftover old imports. A test should pin down that variant 4 returns true when the holder holds StateKeys.FAVORITES and false for any other group. It should also check that a null value gives false rather than an exception.